On the voice navigation screen, the location settings check is built before the location request exists, so it never asks for the accuracy and intervals the screen needs. Separately, if the exit interstitial ad fails to show, pressing back does nothing. Both should work.

Right now onCreate builds the ArrayList for the settings request while locationRequest is still unset. The null guard skips it, so settingsRequest is created from an empty list. Only after that does the code create the LocationRequest with f(10000), d(5000) and q(100). The settings check therefore never covers high accuracy or those intervals. The fix is to create and configure locationRequest first and then build the list. I am keeping the existing null check rather than dropping it, to keep the change small.

In the ad callback, b(adError) is empty. Finishing is probably only reached through a(), so when the ad fails to show, the user stays stuck on the screen. In b() I will clear interstitialAd and call a(), so the failure path exits the same way as dismissal. The sibling screens need the same two fixes.

A test should check that settingsRequest contains the configured request, and that a show failure finishes the activity.